Several classes carry public static helper methods with unusual dollar-sign names, such as the one on VerifyCodeFragment that hands out its private RegisterViewModel. Anonymous listeners and callbacks call these helpers instead of using the enclosing class's members. The helpers make private state reachable from anywhere, add noise to each class's public surface, and hide what the callbacks actually touch. They should go. Every callback should reach the enclosing object's members directly, and verification, code fetching and result observation should behave exactly as they do now.

VerifyCodeFragment exposes access$getRegisterVm$p, a public static method that just returns the private lazy getRegisterVm(). Three anonymous classes use it. The code view's inputComplete sends the typed content to verifyCode. The verify-result Observer seeds its stale field from the current LiveData value. The countdown callback, when kicked, calls getCode with the view model's stored mobile. An anonymous inner class can already call a private method of its enclosing class through VerifyCodeFragment.this, so the bridge adds nothing except a public hole. Why the methods carry these names is unclear, and it does not matter for the fix.

I'll replace each call with VerifyCodeFragment.this.getRegisterVm() and delete the bridge. I won't widen getRegisterVm to package or public visibility: that would keep the same exposure under a nicer name. Keeping the bridge but making it private would also be pointless, because the inner classes need no help. Behaviour should not move. Every call still goes through the same Lazy, so it yields the same view model instance. The stale initializer still runs when the Observer is constructed, as it does now.

The same pattern exists elsewhere, and I'll treat those places the same way. RegisterViewModel has getters and setters for mobile and verificationCode. TurnOrderViewModel wraps saveStaffs, and PosterViewModel wraps result. OpenPersonalCardApi wraps pendingCallback. QuickReplyAdapter has an accessor for its replies list; whatever inner holders used it probably need to read replies directly, and that still needs a look. I'll search the whole project for remaining access$ references so nothing is left calling a deleted method. For checks: the project must compile. inputComplete should still call verifyCode with the code view's content. A kicked timer should request a code for the stored mobile. In the view model, mobile and verificationCode should still be set only on success and read when the reset-password key response arrives.